In the exclusive game fragment, the field that holds the subscription for the exclusive game list is named `gamePlayObservable`. Nothing about game play happens there. The name misleads readers, especially since other fragments use the same name for a different request. It should be renamed to say what it actually holds.

In `ExclusiveGameFragment`, the public `Disposable` field `gamePlayObservable` is assigned in `getExclusive()`, from the `togetEXclusiveZoneList()` call subscribed on `Schedulers.io()`. It is then disposed and nulled in `onDestroy()`. `LocalGameFragment` also has a `gamePlayObservable`, and there it holds the game-started report. Sharing the name suggests a link between the two that does not exist. I'm renaming the field to `exclusiveGameObservable` so it names the request it tracks, and leaving the type, visibility and lifecycle handling as they are. I'm doing the same kind of cleanup in the related fragments: `togamestarted` becomes `toGameStarted`, `isFistCreated` becomes `isFirstCreated`, and `myVipBinding` becomes `myVipFragment`.

The only uses are the declaration, the assignment and the two lines in `onDestroy()`, and all of them need the new name. The field is public `var`, so other code might refer to it by name. That still needs a search before I rename it. There is no behavior change to test. A successful build is the check, and the dispose in `onDestroy()` should still cover the list request.